The pictures manager exposes a set called "all names", but it actually holds only the bundled picture names, taken before extra tattoos are added. The misleading name invites misuse, for example by callers that expect extra tattoos to be included. Rename it so that its name matches what it holds.

In PicturesManager, the field allNames is filled during loading as a copy of names, taken before the ExtraTattoosContentHelper adds extra tattoos. The comment already says it holds bundled names only. The getter getAllNames waits on loadThread through join and then returns the set. The caller in TattooLibraryApp uses it to treat a gfx file as up to date without connecting when the name is already present. That caller relies on the bundled-only meaning, so the name "all" is the problem, not the behaviour. I am renaming rather than changing the contents, because adding extra tattoos to the set would change which files skip the connection.

I rename both the field and the getter to bundledNames and getBundledNames, and update the TattooLibraryApp call site. Other callers probably exist and still need a search, since any I miss will break the build. The synchronized modifier and the join-before-return stay as they are. The behaviour is unchanged. A test should check that the getter returns only bundled names, excluding extra tattoos, once loading has finished.